The online-goods SKU view model subscribes to its task observables through an unclear single-letter method `a` instead of the ordinary RxJava `subscribe`. That makes the code hard to read and probably fragile against the real Observable API. The calls should use standard, readable Rx operator names.

Right now `fetchSkuId` and `updateSku` call `a(new Subscriber<Long>() {...})` on the observables returned by `onlineGoodsTask.getGoodsIdByKey` and `getGoodsIdByAlias`. From the `Subscriber` argument, `a` is plainly the subscribe call, but the name hides that. It probably only works if the Rx classes on the classpath expose that odd name, so it needs a look. Sibling view models have the same pattern, `a` for subscribe and `e` for map, and the Kotlin `StaffStatusChangeHandler` uses `c` for flatMap. I'm renaming all of them together so the module compiles against one consistent API.

For this file the fix is a straight rename to `subscribe`. The subscriber bodies, the `skuUpdateResult` LiveData and the error handling stay the same, so behaviour should not change. A test should stub `onlineGoodsTask` to emit a `Long` and check that `updateSku` posts that id on `skuUpdateResult`, as its doc comment says. It should also check that an error from the observable reaches the subscriber's error path.